Comparing or hashing a UserInfo whose icon or key is null throws a NullPointerException. Entries parsed from JSON with null icon or key should compare equal when their fields match and hash consistently, instead of crashing whatever code puts them in collections.

Right now UserInfo.equals checks userInfoId, type and title (title is already null-tolerant), then calls icon.equals and key.equals directly. hashCode calls icon.hashCode() and key.hashCode(). So any instance with a null icon or key blows up as soon as it is compared, hashed, or put into a set or map. JSON with "icon":null or "key":null probably yields exactly that state. The title check already uses the null-safe ternary pattern, so I'll apply the same pattern to icon and key in equals. In hashCode, a null field contributes 0. That keeps hashCode consistent with equals, and the way the hash combines the two fields stays the same.

A test should parse the same null-icon, null-key JSON twice. It should assert the two results are equal and have equal hashes. It should also check that an entry with an icon differs from an otherwise identical one whose icon is null, so the null branch isn't treated as a wildcard.